The start-up test gives wrong results in two places. The relaunch check can trip over activities that earlier steps in the same test started, not ones the relaunch opened. The location check assumes the selected filter comes back as a full entity, which it probably no longer does. The test should again confirm that a second launch after onboarding opens nothing new, and that the saved filter is "My location" at the simulated fix.

After pausing and resuming `main`, the test checks that the onboarding flag is set and that `UnLoggedFragment.TAG` is present. It then builds a fresh `MainActivity` and asserts that `shadowOf(app).getNextStartedActivity()` is null. That queue still holds any intents started earlier in the test, probably the onboarding launch, so the null check reads stale state instead of what the relaunch did. I call `clearNextStartedActivities()` just before building the second activity so only the relaunch is measured. Draining the queue with repeated `getNextStartedActivity()` calls would also work, but clearing says the intent plainly.

For the location case, `dataManager.getSelectedLocationFilter()` now probably returns an identifier, not a `LocationFilterEntity`. So I resolve it through `getLocationFilterById` before reading fields. The test should still pin the title "My location" and lat 50.45 / lng 30.52 within 1e-9. If the lookup returns null, the test fails right there, which is the failure I want.